The language list row holder, LanguageAdapterItem, extends a base class with an unclear name, s1_2, and resolves its theme colours through a helper in the a1 package. Nobody can tell what the holder is without chasing those names. It should read as an ordinary RecyclerView view holder, and the colour helper should come from a package that says what it holds. The theme colours must not change.

Today LanguageAdapterItem extends androidx.recyclerview.widget.s1_2. The other holders in the adapter code (TitleViewHolder, SelectionViewHolder, HistoryItemViewHolder and the rest) use that same base, and it is probably the RecyclerView view holder type. The colours come from a1.ColorResolver.resolve. In the dark theme fromName and toName both get white. In the light theme fromName gets black and toName gets greydark, and app_color is also resolved. This same rename is being made across the sibling holders and ConversationAdapter, so I am doing it here too. Otherwise this class would be the only one still pointing at names that are going away.

I will import RecyclerView.ViewHolder and extend it. I will also switch the four fully qualified calls from a1.ColorResolver to colors.ColorResolver. I keep the qualified form here and do not add an import. The holder keeps its binding and adapter fields, and the colour choices for each theme stay exactly as they are. Anything else in the file that still touches old base-class members needs a look, because the holder might call one of them. A test would inflate the row in both themes and check that fromName and toName keep their current colours. It would also check that the root click still reaches the adapter.